The colour picker cannot be built or shown because it refers to names that don't exist yet. These are the swatch background's rectangle shape, the custom colour field's label and the apply button's label on the UI utilities class, plus button padding, colours and elevation. It needs to compile and render like the other screens.

The colour picker's content asks UiUtilsKt for mainScope, customFieldLabel and applyLabel. It also asks ButtonDefaults for contentPadding, colors and elevation. None of these exist today. UiUtilsKt already uses aliases for the same RectangleShape, with rectangleShape and defaultShape both pointing at PLAIN. So the cleanest fix is one more alias, mainScope = PLAIN, not a second shape object. The two labels point at the existing lambdas in StringEquality, fieldLabel and APPLY_BUTTON_CONTENT, so the text stays in one place.

Alongside this, ButtonDefaults gets thin forwarding members. The wheel's pointer handler also becomes a dedicated WheelPointer, which maps fractional positions to hue and saturation. The names mainScope and the elevation-to-padding mapping are unclear, but they match what the caller passes. A test should render the picker, check that the swatch uses the plain rectangle, and check that the field and button show the expected labels.